The ad library's shared class in package u.f is named `a`. Its ad-type constants, its image-base URL field and its image-cache methods are one- or two-letter names such as `a.d`, `a.r`, `a.a().a_5(...)` and `a.a().b(...)`. Callers like NativeAdData and SelfAdData are hard to read and easy to get wrong. I want readable names for the class and its members, with unchanged behaviour.

Today NativeAdData reaches the image cache through `a.a()`. It checks whether a URL is cached with `a_5`, starts a background download with `b`, and shows an image in a view with `a(String, ImageView)`. That last call sets the view directly if the file is cached and fetches it otherwise. It builds URLs with `j.a(a.r, res)` and reports clicks with the type `a.d`, which is "native". None of these names say what they do. I'm renaming the class to `Ads`. The type strings become BANNER, INTERSTITIAL, VIDEO and NATIVE, the base URL becomes `imageBase`, and the singleton accessor becomes `images()`. The three cache methods become `isCached`, `fetch` and `show`. The public `fetch(String)` sits beside the private `fetch(url, view)` overload, and `fetch(String)` keeps its guard that skips the download when the file is already cached.

Since `r` is public and set by users of the library, the rename changes its public API, so every caller needs updating. That covers NativeAdData, SelfAdData, the Robolectric ModelTest, and probably other classes I still need to check. The existing tests should pass unchanged apart from the names. They set `imageBase`, wait on `isCached` after `fetch`, and expect `Ads.NATIVE` as the reported click type.